The insert path of IdentityIntMap still copies arrays through the ArrayCopy helpers. Their argument orders differ from call to call, and the "WithDefaults" variants hide their offsets behind a trailing number. That makes the grow-and-shift logic hard to read or check. I want these copies expressed with the standard library's array copy instead, with exactly the same insertion and growth behaviour.

When a key is inserted at sorted position i9, the method either grows or shifts in place. If the arrays are full, it allocates doubled key and value arrays. It copies the tail one slot to the right, starting at i9 + 1, and then copies the prefix [0, i9) to the front. Otherwise it moves the tail right by one inside the same arrays. The ArrayCopy calls are inconsistent. copyObjects takes source, destination offset, destination, start and end. copyInts puts its three indices first and its arrays last. The WithDefaults variants take a trailing 6, which probably marks the destination offset and start index as defaulted to 0. Nobody can tell this at a glance. I'll switch to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex), which has one clear argument order. For the prefix copies I'll spell out offset 0, start 0 and end i9 rather than rely on defaults.

The in-place shift copies within the same array, so it depends on overlapping-range semantics. copyInto delegates to System.arraycopy, which handles overlap correctly. The tail copies use i10 for keys and this.size for values, and I'll keep those bounds as they are. Other callers of ArrayCopy probably need the same change before the helper can go, and that still needs a look. Tests should insert at the front, the middle and the end, both when capacity is free and when it forces growth. After each insert they should check that every key still maps to its value and that the arrays stay sorted.